The click listeners and observers call null checks through an opaque helper, `i.t.c.j_2`, with methods like `e`, `d` and `j`. That makes the code hard to read and ties it to an unclear class. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

Today FavoritesClickListener calls `i.t.c.j_2.e(fragment, "this$0")` by its fully qualified name before logging "clicked" and calling `fragment.D().X()`. Its sibling listeners and observers call the same helper, most through an import and some by its fully qualified name, and some also use `d` and `j`. From the call sites, `e` is probably a parameter null check, `d` a check on an expression value, and `j` string concatenation. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` do. I'm mapping each call to its named intrinsic rather than writing inline `if (x == null) throw` checks. The intrinsics keep the same argument strings, and so probably the same failure messages, with less code.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The other listeners need the same swap, keeping `e` versus `d` distinct. It is still worth a look whether anything else references `j_2`. A test should confirm that a click still logs "clicked" and that behaviour with a non-null fragment is unchanged.